The hand-written serializers for the navigation arguments, starting with StartArgument, implement the raw GeneratedSerializer. Their serialize and deserialize methods therefore take and return Object. Callers lose type information and have to cast, and StartArgument is not tied to its serializer. I want each serializer typed to its own argument class so that navigation code gets StartArgument values directly.

At the moment StartArgumentSerializer implements the raw GeneratedSerializer. Because of that, serialize accepts an Object value and casts it to StartArgument to read isPopup, and deserialize returns Object. Nothing in the types stops a wrong value from reaching the serializer. The StartArgument class also carries a plain @Serializable annotation that does not point at this serializer. Navigation code elsewhere builds the start destination with a nested NavigationArgument type. I'll parameterize the interface as GeneratedSerializer<StartArgument>, make serialize take a StartArgument and make deserialize return one. Leaving the body's cast in place is harmless. The descriptor and the decoding loop stay as they are.

The same fix applies to the Yoti documents and face matching serializers. The documents one also has encodeInline and decodeInline call sites with unclear method names, which should become encodeLong and decodeLong. StartArgument's annotation should name StartArgumentSerializer through with. The IdCheckCollector call that builds IdCheckDestination.Start should pass a StartArgument instead of the nested type. Anything else that uses the nested NavigationArgument probably needs a look too. A round-trip test should check that encoding and then decoding a StartArgument keeps isPopup for both true and false.